The class in app.gl.filter that holds a rotation and extends Drawer is named OrientationValue. That reads like a plain data holder, not a drawing filter. Rename it so its role is clear, and update every caller and test so the project still builds.

Today app.gl.filter.OrientationValue extends Drawer, keeps a public float rotation, and has setRotation, which its constructor calls with 0. EffectStage declares sharpenFilter with this type. FilterPipeline, VideoCameraController and this test file construct it, call setRotation, and read rotation. The name hides that the class is a Drawer applying a rotation. RotationFilter fits the other app.gl.filter classes, such as GridFilter and CameraInputFilter. I am only renaming the class: the field name sharpenFilter and the rotation/setRotation API stay as they are, because renaming those would spread the change much wider.

In this test, I change the import and the two spots that assign new instances to effectStage.sharpenFilter before calling setRotation(90). The existing pixel assertions need no edits. The behaviour is unchanged, so those tests are the check. They should still pass unchanged after the rename, which pins down that nothing but the name moved. Other references, such as reflection or resources, still need a search.